When the screen rotates, or the app is restored while a notification dialog is open, the dialog cannot come back properly. It has lost the notification and the callback it was given. It should simply close instead of misbehaving, and the same goes for the similar alert, PIN and seasons dialogs.

NotificationDialogFragment receives its V2Notification, callback and setForcedNotificationLastUpdate flag through its constructor. After a rotation or a process restore, the system rebuilds a DialogFragment with the no-argument constructor. This class has none, because v2Notification has no default. So the rebuild probably fails. Even if it succeeds, the fragment has no notification to show and no callback to report back to. Moving these values into arguments would mean making V2Notification parcelable, and the callback still could not survive the rebuild. So I'll accept the loss and close the dialog. I'll give v2Notification a default of an empty V2Notification() so the class can be instantiated, and in onCreate I'll call dismiss() when savedInstanceState is non-null.

A first creation has a null savedInstanceState, so it is untouched. I'm applying the same treatment to CustomAlertDialogFragment, SecurityPINDialogFragment and SeasonsDialogFragment. In SeasonsDialogFragment the callback becomes nullable, so its call sites need safe calls. A test should open the notification popup, recreate the activity through a Robolectric controller, and assert that no NotificationDialogFragment is shown afterwards.